The watch location screen test builds its fence and missed-call messages from hand-written JSON. That JSON does not necessarily match what the server sends, so the test can pass while real notifications display wrongly. The test should drive the real flow instead: set up a safe area, report positions that leave it, place an unanswered watch call, then open the screen from the messages the backend actually returns. A fence message should read "…离开了家:" with the school's address. A missed call should also show the watch's last known address rather than an empty one.

Today `titleAndContentFollowTheKindOfMessage` opens `WatchLocationActivity` with literal message strings. One is a templateId "5" payload whose extInfo I wrote myself, with "进入学校", an address and coordinates. The other is a bare "call_miss" payload with no location at all. The assertions are built around those strings: the content ends with "进入学校:", and the call's address view is expected to be empty. This only proves the activity can parse JSON I invented. It says nothing about the shape the backend really produces for a guard-area event or a missed call.

The better test goes through the backend. I register a safe area over `PosterUtil.getParamBuild2()` with cmd "SafeGuard.add", category "home", name "家", centred on 39.903740/116.397827 with radius 500. I then push a fix inside it, then one at the school at 39.903520/116.362610, which is outside it. That should make the backend emit a leave-area message. After that, `backend.watchCall(WATCH, "13900001902", false)` should produce the unanswered-call message. "Message.getList" returns both. I take the second-to-last entry as the fence message and the last entry as the call message, which assumes the list is in chronological order. That ordering needs a check against the fake backend. If it turns out newest-first, the indices must flip.

The expectations change to match. The fence content should end with the shown name followed by "离开了家:", built from the area name, and its address should be "北京第二实验小学". The missed call should keep the watch-location title with the device nickname, and its address should now be that same school, the last fix. That probably means the activity, or the backend's message construction, has to fill the address from the latest position when the message itself carries none. Before relying on that, I need to look at how the activity reads `addr` and what the fake backend puts in extInfo for each template. The test backend probably also needs support for "SafeGuard.add", area-crossing detection in `newFix`, and `watchCall`, if any of these are missing.

Edge cases: the first fix lands exactly on the area centre, so it must count as inside. The area name "家" has to flow into the content text. The test also needs a `post` helper that returns a parsed object exposing "datas" as a `JsonArray`. The last part of the test, opening the activity with no message extra, stays untouched.